Two core classes have names that say nothing about what they are. One is called "Actor2", though it holds the bomb logic along with the shop's weapon and gadget tables. The other is literally named "changed", though it is the map cell type that also supplies platform and device details. Every reader of the menu, shop, actor and world code has to guess what these are. Please give both classes names that say what they represent and update every use across the project. The game must behave exactly as before: the same prices, the same text and the same update-check request.

The menu code reaches into two classes whose names hide what they do. For the shop price line, the item popup and the skill text sent to the canvas, it reads `Actor2.delays`, `Actor2.slotCounts`, `Actor2.bonuses` and `Actor2.levelFlags`, and calls `Actor2.typeTag` and `Actor2.typeSuffix`. Elsewhere in the project, `Actor` uses `Actor2.occupied`, `Actor2.findIdleActorsAt` and `Actor2.hasActorAt`, and its own comment refers to "idle Actor2 objects". So the class is the bomb entity, and it carries the weapon and gadget tables as statics. The second class is named `changed`. `GameWorld.tiles` is a grid of it, so it is a map cell. The update-check request builds its URL by calling `changed.getPlatformName()` and `changed.getDeviceModel()`.

Nothing is broken in behaviour. The need is readability. "Actor2" suggests a second kind of actor, and "changed" reads like a flag or a verb, not a type. I am renaming `Actor2` to `Bomb` and `changed` to `MapCell`. In `GameWorld` I am also renaming the list field `actors2` to `bombs`, so the list name matches the type it holds.

I am keeping this a pure type rename and leaving the member names as they are. The field names are questionable too. In `MenuSlot`, `delays` is clearly used as a weapon price: coins are checked against `delays[...] * value` and then deducted. `slotCounts` is the number of units each purchase adds. Renaming those would be reasonable, but it would touch far more call sites and mix two kinds of change in one step. I would rather get the type names right first and handle the fields separately. The same goes for platform and device lookups living on the map cell class. Moving them somewhere more fitting is a design change, so for now the calls simply become `MapCell.getPlatformName()` and `MapCell.getDeviceModel()`.

Every reference has to move together or the build fails. In this file that means the shop price text in both width branches: the fuller form above 132 pixels of screen width and the short form otherwise. It also covers the weapon and gadget popups, the `writeText` call when a skill is equipped, and both places that build the update-check URL. Outside this file, `MenuSlot` does its buy and sell checks and `skillLevels` updates through these tables, and `Actor` uses them for skill text, drop caps and projectile handling. `ScriptBot` writes skill text, and `GameWorld` declares the tile grid and the entity list. Anything that touched `actors2` needs to switch to `bombs`, and I still need to search the whole project for stray uses. I also need to check for string references to the old names, such as reflection or resource lookups, and update the doc comment in `Actor`.

The main risk is quietly changing an observable string. The update-check URL must keep exactly the same query string, with `dn`, `vr`, `build=0`, `manufacturer`, `model`, `level_completed`, `hasPointerEvents`, `cps` and `fps` in the same order. Only the class qualifier on the two static calls changes. The price text still ends in "^41~", and the popup text still uses special strings 58, 59 and 60 around the same values.

A test should confirm that the project compiles with no remaining references to the old names. It should check that the shop's price string for a weapon index and a gadget index is identical in both width branches. It should also check that the update-check URL matches the one the old code built for the same state. A buy-and-sell check in `MenuSlot`, covering the coin deduction and the `slotCounts` step, confirms the tables are still wired through.